Several screens still cast every `findViewById` result to its view type by hand, for example `(RecyclerView)` and `(ProgressBar)` in the group search screen. These casts are noise: the compiler already infers the type from the field. Remove them so the view lookups read cleanly and the redundant-cast warnings go away.

In `SearchGroupActivity.onCreate`, `rec` is assigned from `findViewById(R.id.rec)` with an explicit `(RecyclerView)` cast, and `progressBar` gets the same treatment with `(ProgressBar)`. The Android `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today.

I am keeping the edit strictly to the casts. `LinearLayoutManager`, the `groupsdataList` setup and the `loadGroupList()` call stay as they are. The same cleanup applies to `MyGroupsFragment` (through `view.findViewById`), `GroupListActivity`'s ad container and `TermaPolicyActivity`'s text view, checkboxes and button, so I am doing those together. No new test is needed. A successful compile and the screens inflating as before are enough confirmation.